The link element in the widget layer is out of step with the reworked command and attribute contracts that other widgets such as TextItem and TabBarButton now follow. Requests, signals and attribute updates no longer reach it under the names it still answers to, so a link can't be built, dispatched or styled like its siblings. Links should take part in the same command flow: report their kind and listener, react to load start and result signals, state that they carry no cache directive, and accept size, font and language attributes. Showing or hiding a link must still carry through to its text.

Frame is both a styled element and a command. Today it answers the old contract: getClickListener, getCommandType, onAction, onLoadStart and getAttributeType. The shared contract now uses getListener, getKind, onSignal, onStart and updateSize, which TextItem already follows with its own updateSize. Frame has to follow the same names. The bodies stay as they are: the kind is still 0, updateSize still returns 0, and onSignal keeps the same code checks (5, 9, 7, 4, 6) before it releases the prefetch.

The contract also asks more of a command now. TabBarButton keeps its own cache directive. A plain link has none, so Frame should return null for it rather than keep a field. On the attribute side, size should go to setFontSize and report that it was handled. Font name maps to setFontFamily. Language is a no-op, because text direction comes from AppSettings.direction and is not set per link. That no-op is a decision, not an oversight, so I'll document it at the method.

Some calls into collaborators have changed their names too. releasePrefetch has to go through UiManager's sendRequestAlt instead of cancelRequest. I still need to confirm that this really drops the pending prefetch and does not fire it. The focus hand-off to the last StringItem becomes copyLayoutFrom with the same arguments. setShown should set the hidden flag directly instead of calling up to the parent, probably because the parent's version no longer just toggles visibility. It still has to push visibility down to the first child StringItem.

Edge cases: setShown runs the child code only when children is non-null and non-empty. The last-item lookup still steps back one item when the last text is empty and there are enough items. Tests should check that a hidden link also hides its first StringItem. They should check that each of the listed signal codes releases the prefetch and clears prefetchCommand. They should also check that the cache directive is null, that a size attribute changes the font size and returns true, and that a language attribute changes nothing. Every other implementer of these interfaces still needs a look so that nothing is left on the old names.